Composables in the transfer screens look up their string resources through an opaque helper, `N1.a_2.a0`, whose behaviour is unclear from its name. The lookups should go through the standard Compose resource API instead, so the code is easier to read and maintain.

In this lambda the label text comes from `N1.a_2.a0(2131296407, composer)`, and its colour is accent when `first` is null and primary otherwise. The helper's name says nothing about what it does. From how it is called, it takes a resource id and the composer and returns a String, so it is probably a thin wrapper around Compose's string resource lookup. I'll switch the call to `StringResources_androidKt.stringResource(id, composer, 0)` and add its import. The `0` is the changed-flags argument. The colour logic, the skip branch and the other arguments to `I.X0_2.b` stay as they are.

Sibling files get the same treatment. Their other helpers, such as the font-size `G` and the icon `D`, move to `TextUnitKt.getSp` and the rounded chevron icon. I'll only replace `N1.a_2.a0` calls here and leave the cached vectors in `N1.a_2` alone. A UI test should confirm that the resolved text for this resource is unchanged, and that the colour still follows whether `first` is null.